When a contract is loaded in the contract editor, the invited-users list from the server response does not come through. The error is swallowed, so the old InviteUsers list stays and the print checks run against stale data. InviteUsers should reflect the invited users the server returns each time.

Right now the handler turns the "InviteUsers" node back into JSON text with toJson() and passes that string to ObjectInstanceUtils.parseListAs with List.class as the element type. The list helper works on a list of JsonNode entries; the planned createList is to delegate to parseListAs(nodes, clascz). So a string is the wrong input. Each invited user is an object, so List is also the wrong element type. Whatever goes wrong is hidden by the empty catch, which leaves mContract.InviteUsers unchanged before the print checks. I'll pass node.get("InviteUsers").getList() and ask for Map elements, which needs a java.util.Map import. This follows how the Bindings list in ContractQaActivity is to be read via getList(). Reparsing the JSON text with parseJsonAs would also work, but it would skip the list helper the rest of the code uses.

Edge cases: if the key is missing, node.get probably yields null. The resulting exception is caught, and the comment says the previous list is kept, which stays as it is. I still need to confirm that the declared type of InviteUsers accepts a list of Map. A test should load a response with several invited users and check that InviteUsers holds one Map per user with its fields. A second case should check that a response without the key leaves the prior list in place.